Activity request and result codes such as 2456, 2457, 4096 and 4097 are written as bare numbers in several screens. Each sender and receiver has to repeat the same literal by hand, and a typo silently breaks navigation. The codes should be defined once and shared by every screen.

In UserSettingActivity, onChangeUserPhoneClick starts ChangeUserPhoneActivity with the literal request code 2456. onActivityResult checks for a result code of 4097, then calls setResult with that code and finishes, so the result passes up to its caller. MainActivity reacts to 4097 by clearing the login info and opening LoginActivity. That chain only works if every screen writes the same number, and nothing enforces it. I want named constants on AppConfig: START_CODE, AFTER_CHANGE_PHONE_CODE, BACK_REFRESH_UI_CODE and JUMP_MAIN_INDEX. A per-class constant would only move the duplication around, because these codes cross activity boundaries.

The values must stay 2456, 2457, 4096 and 4097 so behaviour does not change. I also have to update the other users: MainActivity, MyIntegralActivity, MineFragment, LoginActivity, and the two WoDeYiSheng/YiShi activities. Where ChangeUserPhoneActivity sets 4097, it probably also needs a look. The requestCode 1000 check is out of scope. A test should assert the constant values and check that a 4097 result from the child finishes UserSettingActivity with that same code.